The visitor statistics screen has two time-range options: "yesterday" and "recent 30 days". When a user taps either one in the afternoon or evening, the range starts at noon instead of midnight. The start time is only cleared within the AM/PM half of the day. Both ranges should start at the beginning of a calendar day, whatever the time of day the user opens them, so the counts cover whole days.

Both handlers in VisitorStatActivity take Calendar.getInstance() and then try to zero the time of day. They set Calendar.HOUR to its minimum, then MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 leaves AM_PM alone. Before noon the result is midnight. After noon it is 12:00 of the same day. The existing comment on the "yesterday" path even says it leaves the AM/PM half as it is. The start and end times put into the intent are then off by twelve hours for any afternoon use.

The simple fix is to set HOUR_OF_DAY, the 24-hour field, to its minimum instead. That lands on 00:00 no matter which half of the day we are in. Setting AM_PM to AM as well would also work, but it adds a line and leaves the intent less clear. I'll update the comment so it no longer describes the old behaviour, and apply the same change in the 30-day handler, which has the identical bug. The code that later shifts the calendar back by days and puts the times into the intent should probably need no change, but I should check it once. A test should pick a fixed time after noon, say 15:30, and check that both ranges start at exactly 00:00:00.000 of the expected day.